The shared helper class that the telematics SDK's Thrift adapters and structs use to write byte, long and double fields is named ComposeTraceCheck. It also finishes toString output for map fields. The name says nothing about this job, so readers of the adapters such as DeviceInfoChangeEventAdapter cannot tell what a call does. We want the helpers under a name that matches their Thrift serialization role, with no change in behaviour.

In DeviceInfoChangeEventAdapter, the os field is written as a single byte under field id 6 with TType.BYTE. The value itself goes through ComposeTraceCheck.writeByteField, which writes it and ends the field. The same class also carries writeLongField, writeDoubleField, writeByteAndEndField and appendMapAndFinish, and those are used across adapters and toString methods. ComposeNodeHelper sits next to it and has the same naming problem. Neither name hints at Thrift value writing, so I am renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave two names for the same code.

In this file the work is just the import and the one call site. Every other user needs the same edit or it won't compile: CallEventAdapter, ScreenEventAdapter, PowerInfoChangeEventAdapter, TransportSegmentAdapter, LogEvent, TripMetadataEvent and the others. Some users are probably outside the files I have listed, so I'll search the project for any leftover references. Bytes written on the wire must not change. A round-trip test of DeviceInfoChangeEvent should pin this down: one case with os set and one with it null, checking the field is skipped when null.